The reply screen builds a brand-new Volley request queue each time it posts a comment or reply and each time it loads the reply list. None of these queues is ever shut down afterwards. Their dispatcher threads keep running after the request has finished, so opening the screen and commenting repeatedly leaves idle threads and memory piling up. Each one-off request should release its queue once it completes, whether it succeeds or fails. Results, toasts and dialog handling should stay as they are.

Right now sendCommentJson and getReply each call Volley.newRequestQueue, add a single JsonObjectRequest, and let the local variable go out of scope. A queue created that way starts its own cache and network dispatcher threads. Nothing stops them, so every call leaves a set of idle threads behind. The search screen does the same thing, and I'm fixing it the same way there.

The smallest fix is to make the local queue final, so the anonymous listeners can capture it, and then call stop() on it first thing in both onResponse and onErrorResponse. That frees the threads as soon as the single request has its outcome. I could also keep one shared queue for the activity or for the whole app, which is arguably cleaner. But it would mean reworking how these requests are created and where the queue's lifetime is owned, and I want a small change. Stopping inside the callback is fine because the response has already been delivered on the main thread. stop() only quits the dispatchers and doesn't undo any of the handling that follows. I put the stop() call before the existing logic so it runs even if that logic throws. One example is getReply's onResponse, which calls result.toString() before its null check.

One case this doesn't cover: if the request never completes, for example when the activity is destroyed mid-flight, the queue is never stopped. A test should fire both the comment and reply-list requests, through both the success and the error path, and check that the dispatcher threads go away afterwards. It should also confirm that the dialog dismissal and the toasts still happen.